In the city card registration, when a user fills in step one, moves on to the customer registration step and then goes back, the form in step one comes back empty. Everything typed in step one, such as names and emails, should still be there when the user returns, so they do not have to enter it again.

Right now the submit handler in RegistrationClickListener copies only the first and last name from the inputs into fields on the fragment, then calls openNextScreen. Nothing is stored where it can outlive the view. When the back stack is popped, the fragment probably gets its view rebuilt from its arguments, so the inputs come back blank. Setting a few more instance fields would not be enough. I want one place, a saveEnteredData method on the fragment, that writes all entered values into the fragment arguments. It stays the only setter of the names that openNextScreen sends. Restoring from the arguments when the view is created still needs wiring on the fragment side.

The existing test already walks through the validation errors and ends on CustomerRegistrationFragment. I extend it: pop the back stack immediately, idle, and assert that the shown CityCardRegistrationFragment still has "Erika" as first name and "erika@example.org" in the repeated email field. The repeated email is worth checking because it is not one of the two names the listener copies today.